The hot-news and QQ-call mail settings on the user home screen do not reflect the user's real choices. They always mirror the recommendation-mail setting instead. Each of these two settings should show its own stored value, so users see and keep the preferences they actually chose.

In TaldevoUserHomeObtainer, the code that copies mail flags from the response object `uh` sets pc, remind and rec mail correctly. It then calls `setHotnews_mail_flg` and `setQqcall_mail_flg` with `checkFlg(uh.getRec_mail_flg())`. This is a copy-paste slip, so both flags silently take the recommendation-mail value. The fix is to pass `uh.getHotnews_mail_flg()` and `uh.getQqcall_mail_flg()` through the same `checkFlg`, so those values get the same normalization as their siblings. I probably don't need any new mapping. The getters on the response type are assumed to exist and carry the server values, and that still needs a quick look.

A test should feed a response where rec, hotnews and qqcall differ and check that each setter receives its own normalized value. It should also cover the case where rec is on and the other two are off, since that is exactly the case that was wrong before. I should also check whether any screen or save path built workarounds around the old behavior.